The filter factory exposes several overlapping lookups: getFilterParams, getFilterConfig, getFilterList and getAllFilters, among others. The encoders, camera engine and renderer each fetch a filter's settings by id through whichever name they happened to pick. We want one consistent way to look up a filter by id across the codebase, so callers stop diverging and the factory's surface stays small and predictable.

In this encoder, loadEffect resets pendingEffect and then fetches the filter's parameter map with FilterListFactory.getFilterParams(filterId). If effectManager is still null, it remembers the id in pendingEffect. Two setup paths later create a PlaybackController, set the playback-speed effect, and fetch params for pendingEffect the same way before calling setFilterParams and clearing pendingEffect. Elsewhere, FilterRenderer builds its FilterGraph from getFilterConfig, and CameraEngine and the other encoder use getFilterParams. So the same kind of id-to-map lookup goes through different names. The factory is consolidating on getFilterById, and every caller has to move to it in the same change or the build breaks.

I am only renaming the three calls here. The pendingEffect bookkeeping and the @SuppressWarnings annotation stay as they are. I am not adding a null check either: CameraEngine already guards against null params, but this file does not, and I won't change that here. A test should confirm that a filter id set before effectManager exists is applied once the controller is created, with the same map as before. It should also check that getFilterById returns the same entries the old getFilterParams and getFilterConfig did for a given id. Other callers in the project still need a search for leftover uses of the old names.